The enterprise warning lists (all three warning types) show only ten entries at a time. When the user scrolls to the bottom, the next page is requested, but it does not appear under the entries already on screen. Scrolling should extend the list with the next page so every warning can be reached by scrolling.

In the Cdt, Food and Data warning list fragments, onLoadMore increments page and then calls mPresenter.requestData with false as the last argument. The first load also goes through requestData, so that flag probably tells the presenter and view whether a result is a follow-up page to append or a fresh set that replaces the list. With false, page 2 is treated as a fresh load and the first ten entries are lost instead of extended. I need to confirm what the presenter does with the flag. Passing true from all three load-more listeners is the smallest fix. Refresh and the first load keep their own calls, and page numbering stays as it is.

The test logs in as lanzhou and adds eleven copies of the first stored warning to each of the cdtwarn, mewarn and datawarn stores. It then opens EntWarnningTabActivity for WarnningType 1 to 3. It waits for the adapter to hold 10 items, scrolls far down, and expects more than 10. A replaced list would stay at or below 10.